The view holders and activities across the app still cast every findViewById result by hand, for example (TextViewFont) itemView.findViewById(...) or (CircleImageView) itemView.findViewById(...). Newer Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the binding code and cause lint and IDE warnings on every line. I'd like the redundant casts cleaned out of the visitor-tax parent adapter's ViewHolder and the similar adapters and activities, so the code is quieter and easier to read. Behaviour must stay exactly the same: the same views bound to the same fields.

Today the ViewHolder constructor in AdapterParentVisitorTax binds sixteen fields, from img_object through img_parent_arrow. Each one gets an explicit cast to its declared type: CircleImageView, TextViewFont, ImageView, LinearLayout, RecyclerView or ExpandableLayout. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so every cast is redundant, and the tooling flags each line.

The fix is to drop the cast and let inference do the work, keeping the same field and the same R.id on every line. That is better than some things the code might suggest. I could switch to view binding, or add a helper that wraps the lookup, but either would pull layout or build changes into what should be a purely cosmetic cleanup. Leaving the casts and suppressing the warning keeps the noise in the source. I'm keeping the order of assignments and each field's type as they are.

There is one edge case to watch. Inference only works because each target is a typed field. If any lookup were used inline, say passed straight into a method or chained, removing the cast would infer View or fail to compile. Here every call is a plain field assignment, so it's fine. If an ID doesn't match the field's type, the failure still happens at runtime as a ClassCastException at assignment, just as it does with the explicit cast now. The project also has to compile against an SDK where findViewById is generic, which it probably already does, since lint raises the warning. The same edit applies to AdapterParentSeasonRates, OwnerParentAdapter, AdapterAmenitiesType and ActivitySeasonalRatePerRoom's setWidgets. Other screens with the same pattern still need a look.

There's no new behaviour to test. A build plus lint run should show the redundant-cast warnings gone and no new errors. A quick instrumentation or manual pass that inflates each row layout and opens the seasonal rate screen would confirm that every field is still non-null and of the expected type.